The rounded-corner Glide transform, like its grey and frame siblings, refers to Glide's bitmap pool and transformation base class by single-letter names (`c`, `e`, and a pool method `a`). Those names are unclear and don't line up with Glide's public API, so the class is hard to read and fragile to build against the library. It should be written against Glide's named `BitmapPool` and `BitmapTransformation` types, and behave exactly as it does today.

Today `GlideRoundTransform` extends a class imported as `com.bumptech.glide.load.resource.bitmap.e`. Its `transform` override and the static `roundCrop` helper take a pool typed as `com.bumptech.glide.load.engine.a.c`. The helper gets its target bitmap through `pool.a(width, height, ARGB_8888)`, once in the square branch and once in the other. Nobody can tell what `c`, `e` or `a` mean without already knowing Glide. They are the odd ones out against Glide's documented `BitmapTransformation`, `BitmapPool` and `BitmapPool.get`.

The fix is a type-for-type rename: import `BitmapPool` and `BitmapTransformation`, change the superclass and both method signatures, and call `pool.get` in both branches. I'm not reworking the transform logic here. That keeps the change mechanical and easy to check. The square branch still hands a possibly null pool result straight to `getRoundBmpCropCenter`, without the `createBitmap` fallback the other branch has, and it needs a look separately.

The same cryptic names show up in the round-gray, round-gray-frame and plain gray transforms. Those have to move in step, or the project ends up mixing two spellings of the same Glide types. `BitmapUtils` also needs to compile cleanly alongside them. A test should pin down that a non-square source yields a bitmap of the source's width and height, and that an empty pool falls back to a fresh bitmap in that branch. It should also check that the pool is asked for `side × side` when the transform is square.